The Hilt base class for the exit-app dialog fragment is written against short, unclear names (a superclass `n_2`, interface `pf.b_2`, methods `B`, `C`, `I`, `c`, `g`, `h`, helpers like `p0_2.j` and `lf.a_2.a`). It is hard to read, hard to check against the framework's real lifecycle methods, and the Activity attach path sets a field instead of calling the superclass. It should use the real fragment and Hilt API names, as the sibling Hilt base fragments are being brought to. Behaviour should stay the same: same injection, context wrapping, retained-fragment check and ViewModel factory.

Today `BaseHiltDialogFragment` extends `n_2` and implements `pf.b_2`. It overrides `B(Activity)`, `C(Context)`, `I(Bundle)`, `c()`, `g()` and `h()`, and calls helpers whose names say nothing: `p0_2.j`, `f_2.b`, `lf.a_2.a`, `nf.a_2.b`. By shape these are the usual Hilt fragment hooks. Both attach variants build a context wrapper and inject once. The inflater override clones the inflater into a `FragmentContextWrapper`. `c()` lazily builds the component manager with double-checked locking on a volatile field. `g()` returns the wrapper, or null when there is no host context and `contextInitialized` is false. `h()` wraps the default ViewModel factory. I can't match any of this to the platform types by reading it, and a reviewer can't either.

There is also a real oddity. `B(Activity)` sets `this.c0 = true` directly instead of calling the superclass. That skips whatever else the parent's activity attach does, and it relies on an unclear field name. `onAttach(Activity)` should just call `super.onAttach(activity)`. Everything else I want to carry over unchanged in meaning. The retained-fragment check stays: either no wrapper exists yet, or the activity found from the existing wrapper is the one being attached, with the same "onAttach called multiple times with different Context!" message through `Preconditions.checkState`. The single-shot `injected` guard stays, and so does the null-returning branch of `getContext`.

For the names I'll use what the other Hilt bases in the project are moving to, so the classes read alike. The superclass is `DialogFragment` and the interface is `GeneratedComponentManager<Object>`. The manager is `FragmentComponentManager`, with `findActivity`, `createContextWrapper` and `generatedComponent()`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory is `DefaultViewModelFactories.getFragmentFactory`. I could keep building the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` as the code does now. But the sibling bases go through `FragmentComponentManager.createContextWrapper`, and I'd rather have one path that Hilt owns. The cost: that factory probably returns a plain `ContextWrapper`. Here the `contextWrapper` field stays typed as `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. It should hold at runtime, but I need to confirm the factory returns that type. `InjectableFragment` avoids the cast by widening its field to `ContextWrapper`. That is another option if the cast looks fragile.

Edge cases need care. `ensureContextWrapper` calls `super.getContext()`, not the overridden `getContext()`. That matters: the override calls `ensureContextWrapper` itself, and calling it from there would recurse. Renaming `g()` to `getContext()` makes this easy to get wrong, so I'll keep the `super.` qualifier everywhere. The two `onAttach` overloads now share a name. Both stay `final`, and both must keep guarding injection with `injected` so the component isn't injected twice when the framework calls both.

Other Hilt bases change alongside: `InjectableFragment` in `app.menu.actions`, plus new `BaseFragment` and `BaseDownloadFragment`. Any subclass of this class, probably `ExitAppDialogFragment`, that calls or overrides `g()`, `c()` or `I()` by the old names needs a look. So does `FragmentInjector`, to confirm its `inject` signature still matches.

A test should pin down several things. Attaching twice to the same activity does not throw, and attaching to a different activity throws with that message. Injection runs exactly once whichever `onAttach` variants fire. `getContext()` returns null before attach when the get-context fix is not disabled, and returns the wrapper after attach. The inflater from `onGetLayoutInflater` has a Hilt fragment context wrapper as its context. `getDefaultViewModelProviderFactory()` returns Hilt's factory rather than the plain default.